When the update progress dialog is requested for a different activity than the one that last showed it, the old dialog object is carried over instead of a fresh one being made for the new activity. Each activity should get its own progress dialog, so progress appears in the right window.

Both ShowOneProgressDialog and ShowProgressDialog return early only when mProgressdialog is showing and its getOwnerActivity() equals the passed activity. In every other case they go on with the same mProgressdialog field. The rest of each method probably builds a dialog only when the field is null, so a dialog tied to an earlier activity gets reused for the new one. The fix is to clear mProgressdialog whenever its owner differs from the requested activity. A dialog for the same activity that is merely hidden is kept as before. Whether the old dialog should also be dismissed still needs a look; I'm not closing it here, and I'm updating the comment in ShowOneProgressDialog to match.

Both methods need the same guard. If getOwnerActivity() returns null, the dialog never matches any activity and is always dropped. I should check that the creation path sets the owner. A test should call each method with activity A and then B and expect a new dialog owned by B. It should also call twice with A and expect the first dialog to be reused.